The widget content lambdas still handle Composer and changed-flag arguments by hand and call lowercase, low-level entry points. The file-upload lambda also reports its result as a nullable String instead of the selected files. Move them to ordinary composable lambdas so the rendering chain is typed consistently.

Today ScreenContentLambda2 implements Function2<Composer, Int, Unit>. It ignores the incoming changed argument and calls fileUpload with the screen, an onTextChange of type (String?) -> Unit, the composer, and the captured changedFlags with bit 0 set. That is manual plumbing the Compose compiler normally owns. It also reports the upload as text, when what the upload produces is a set of files. I want the class to be an @Composable () -> Unit whose invoke calls FileUpload(screen, onTextChange), with the callback typed (List<KFile>) -> Unit.

I keep changedFlags in the constructor so existing callers still compile, but nothing uses it now, and I say so in the comment. The callback type has to match all the way up. The renderer's cb, LazyItemContent's cb and ScreenContainer's cb move to List<KFile> in the same pass. The sibling date, time and text-field lambdas get the same treatment. I still need to check that FileUpload really takes (Screen, (List<KFile>) -> Unit). A test should check that picking files hands the callback the full list, and that an empty selection arrives as an empty list rather than as null.